Each test that starts the game through the shared device helper should begin as a fresh install. At present, preferences from an earlier test in the same sandbox carry over: sound setting, consent, and progress. Tests then depend on the order they run in, and a first-time player flow cannot be checked reliably.

Device.start sets GameConfig.serverUrl from the server.port property, defaulting to 8080. It then builds GameActivity through Robolectric, sets it up and waits briefly. Each test gets a new activity, but GamePreferences holds its preferences in a static field named prefs, filled once when the game first opens them. Within one sandbox that static survives across tests, so the game keeps seeing the earlier test's stored values. The new menu and classic tests would inherit them. One example is the sound toggle. Another is consent already given, which changes which main-menu button sits at a spot.

The helper is test-only code, so I clear that field to null through reflection before the activity is built. The game then reopens its preferences and reads fresh storage. The field is private and has no reset method, and I prefer not to add a test hook to game code. A failed lookup should fail loudly, so I rethrow it as an AssertionError and a renamed field cannot pass unnoticed. Other statics, such as ClassicRound.savedState, still need their own resets, and ClassicGameTest already clears that one. A test should pin down that a fresh start behaves like a first launch, with the consent form shown and default settings, whatever ran before it.